In the collage editor, tapping a colour, gradient or blurred-picture thumbnail only moves the options view's selection. The collage background never changes. Each pick should apply the matching background at the tapped index, since that is the whole point of those thumbnail lists.

Right now `CollageSelectionHandler` treats type 6, type 7 and every unlisted type identically: it calls `optionsView.selectPosition(i)` and stops there. The three background pickers therefore act as a highlight with no effect. Nothing tells the activity which kind of background was chosen, so it has no way to draw one.

I will have each branch hand `activityCollage.applyBackground` a small value that carries the index: `ColorBackground` for 6, `GradientBackground` for 7, and `BlurImageBackground` for the default. Passing an object of the right kind is better than adding three separate activity methods, because the activity can dispatch on the type. The activity's imports also alias these classes, so I need to check that `applyBackground` exists there and handles each kind. Because the default branch also catches every other unlisted type, those will now produce a blur background too.

I still need to check whether an out-of-range index is bounds-checked against the palette lists or the picture list. A test should confirm that type 6 with index i applies a colour background at i, type 7 applies a gradient, and an unlisted type applies a blurred picture.